Logging in the contacts and buddy list screens goes through a second logger class, LogManager2, while it should use the app's main logger. Having two parallel loggers makes output harder to manage: configuration, filtering and any later change to logging behaviour have to account for both. The wanted outcome is that the buddy list pager, the buddy list activity, the user profile screen and the address book update command all log through the main logger. Every message, log level and piece of behaviour should stay exactly as it is today.

Right now the pager adapter imports com.talsatix.log.LogManager2 and calls LogManager2.logger.info in two places. One is calculatePagerPageCount, once for each enabled section flag. The other is calculateTabsPosition, when the remote AB, MVAS, personal AB, brand or compatriot tab is assigned an index. Elsewhere, UpdateAddressBookCommand, BuddyListActivity and UserProfileActivity use the same LogManager2.logger for info, debug and error calls. None of these calls affect control flow. They only report which FeatureConfig flags were read as true, or note lifecycle and failure points.

The need is consolidation. Two logger entry points means two places to configure and two names a reader has to recognise as the same kind of thing. I want one name for logging across these screens. The simplest, lowest-risk way is to switch the import to com.talsatix.log.LogManager and change each call site from LogManager2.logger to LogManager.logger. The field name and the method names stay the same: info, debug and error. I could keep LogManager2 as a thin alias that delegates to LogManager, so that call sites would not need to change. I don't want that, because it keeps the second name alive and leaves the confusion I'm trying to remove. Changing the call sites directly makes the intent obvious and lets the old class be dropped once nothing refers to it.

This only works if LogManager exposes a static logger field with info, debug and error methods that accept a single String. I need to confirm that before relying on it. If its signatures differ, for example a different field name or level methods that want a tag argument, the change stops being mechanical and I'd have to adapt each call. The calls that concatenate strings, such as the error messages in UpdateAddressBookCommand and the multi-line info call in BuddyListActivity's onResume, should pass through unchanged as long as the signature matches.

I'm deliberately leaving every message string untouched so the swap stays purely mechanical and log output is comparable before and after. Some messages look mislabeled. The personal address book branch logs CONTACTS_SHOW_REMOTE_AB_SECTION=TRUE and "remote AB contacts tab present". The compatriot branch logs "brand contacts tab present". Those deserve a separate look rather than being mixed into this change. The odd indentation inside calculatePagerPageCount is likewise left alone.

Beyond this file, every other user of LogManager2 has to move as well: the address book command, the buddy list activity, the user profile activity, and probably more files in the project. I'll search for all remaining references. Only when none are left can LogManager2 itself be removed, and whether to remove it now or later still needs a look at who else depends on it.

For verification, the main check is that everything compiles with no remaining import of LogManager2 in the touched files. Behaviour in calculatePagerPageCount and calculateTabsPosition must be identical, since only the logging calls change. A test that sets particular FeatureConfig section flags should get the same page count and the same tab positions as before, with -1 for disabled sections. Ideally a test also confirms that the expected info lines still reach the logger output at the same levels.